The call poster page opens but does nothing. Users can't set a poster. They should be able to type a text poster and see a live preview as they type. They should be able to save it, and see it again when the page reopens. An empty text should be refused with a notice.

Today TeleAudioTalkPosterSettingActivity only has a companion `start` helper and no onCreate. TeleRingPosterConfigService can read the poster media from prefs through `getPosterMedia`, but nothing writes it. I'll give the activity a layout with a preview AudioTalkPosterMediaView, an EditText and a save button. On open, the preview is seeded from the stored JSON. Every text change re-renders the preview as a "text" AudioTalkPosterMediaConfig, with the text passed through Uri.encode. Save trims the input. If the result is empty, it shows a notice and stores nothing. Otherwise it writes the JSON with a new `setPosterMedia`, notifies that the poster is saved, and finishes the page.

Those two notices need new string resources and matching StringIds entries. The new layout needs a LayoutIds entry and view ids. The test should pin down several things: saving empty text shows "Type the poster's text first" and stores nothing. Text like "Good morning & welcome" previews unchanged despite the encoding. Saving stores media and finishes the page, and a freshly opened page shows the same text.